The image pager adapter still calls the image library and the support pager base class through short, meaningless names such as `a`, `b` and `d`. It also types its listener against `PostAdapter`. This makes the adapter hard to read and out of step with the other adapters. It should use the library's real method and class names, and it should take the listener type the rest of the post code shares.

Today `ImagePagerAdapter` extends `android.support.v4.view.q`. It loads each page's best image through a Picasso chain written as `a(url).b(id).a(id).a().d().a(imageView)`. When there is no usable candidate, it falls back to `a(2131165896).a(imageView)`. Nobody can tell from reading this what is the placeholder and what is the error drawable, or what scaling applies. The other adapters are moving to `load`, `placeholder`, `error`, `fit`, `centerInside`, `cancelRequest` and `into`. Their mappings line up with this chain: `b` is error, the middle `a` is placeholder, then fit and centerInside. So I plan to extend `PagerAdapter` and rewrite the chain with those names, keeping the same drawable IDs and the same order.

The listener field and the constructor parameter change from `PostAdapter.OnPostActionListener` to `AbstractPostAdapter.OnPostActionListener`. I need to check that the interface lives there and that every caller building this adapter passes a compatible listener. Behaviour should stay identical. A test should confirm that a page with a valid URL is loaded with fit and centerInside, using 2131165897 as the placeholder and 2131165896 as the error drawable. It should also confirm that a page with no candidate, or a null URL, loads 2131165896 directly, and that the video icon visibility is unchanged.